The generic base class for players, `Player` in `com.welraro.util.player`, has a name that says too little. Callers cannot tell it means a Minecraft account, and it clashes with other "player" types. The class, and every reference to it, should go by a clear name (`MinecraftPlayer`) so the code reads plainly and the build stays green.

The base class is called `Player`. `WelraroPlayer` extends it, and commands, the nametag mixin, `Config` and `NameTagTest` all call static helpers on it: `of`, `fromUuid`, `isNameValid`, `clearNameBadges`, `resetNameBadges`, `hardClearPlayerData`. The bare name does not say it wraps a Minecraft account, which sets it apart from `WynncraftPlayer` and `WelraroPlayer`. I am renaming the class to `MinecraftPlayer` rather than adding an alias or a thin subclass, because a plain rename leaves only one name for the one concept.

Along the same lines, the nested `WynncraftPlayer.WynncraftPlayerInfo` becomes a top-level `WynncraftPlayerInfo`. Callers then update their imports and their `GlobalData` and `CharacterData` references. Every import and method reference must move, including the `Player::isNameValid` filter in `WynnCommand`. In this test, only the import and the two `hardClearPlayerData` calls change. Its behaviour, clearing cached player data around the key swap, should stay the same, so the existing test pins the rename down.